The degree/radian conversion helpers and the widget-mode acceptance check live only in BasePanel, so other ModeNode subclasses cannot reuse them without copying. Make these behaviours available to every mode node, keeping their semantics unchanged, so that rotation handling and editor acceptance stay consistent everywhere.

BasePanel, a subclass of ModeNode, currently holds three small helpers. One reads a ListItemWidget's current scale and multiplies it by π/180. One takes radians, multiplies by 57.295776, and stores the result through selectByOffset. The third asks the owning AbstractSceneEditor whether it will enterWidgetMode for a given GameScene. None of them depends on anything specific to BasePanel. They only need getState(), which ModeNode already provides, and the widget itself. Other mode nodes that need the same conversions would otherwise have to duplicate them, and the copies could drift apart.

I'm moving them up into ModeNode unchanged. The conversion methods stay protected final, and isAcceptedBy stays overridable. ModeNode gains the GameScene and ListItemWidget imports, and BasePanel drops its copies and its now-unused GameScene import. Subclasses that override isAcceptedBy still need a look. A test should pin down that 90 converts to about 1.5708 and back, and that isAcceptedBy still delegates to enterWidgetMode.